The Scala.js facades for onnxruntime-web internals do not resolve to real modules. Some point at a bundled dist file with a made-up member path, some use globals or absolute local paths, and some have no import at all. As a result, calls like im2colMod.calculateIm2ColDims fail at run time. Each facade needs to bind to the actual module that exports its functions.

Right now im2colMod binds `^` to the "im2colMod.^" member of onnxruntime-web/dist/ort-web.js. The dist bundle almost certainly has no such named export, so `^` comes out undefined. calculateIm2ColDims and the other inline helpers reach their targets by name through js.Dynamic, so the failure shows up only when one of them is called, not at compile time. I plan to point `^` at the module namespace of onnxruntime-web/lib/onnxjs/backends/webgl/ops/im2col with JSImport.Namespace. The dynamic lookups then hit the module's own exports. A named import would not work here, because the facade reads several functions from the same object.

The same fault affects the other facades, including pack, sum, glsl-source, conv-pack, options-utils, opset and wasm-factory. Some use JSGlobal, two use an absolute workstation path, and tile, uint8-encode, unary-op and unpack have no annotation at all. Each should get a namespace import of its lib path, along with the JSImport import where it is missing. I still need to check that the installed package ships these lib paths and that the bundler resolves them. A test should call calculateIm2ColDims with small shapes and assert that it returns a JS array rather than throwing.